When a push notification forwards the user to the mine/message fragment, the receiver service assumes the activity manager always reports at least one running task. If that list comes back empty, the service crashes instead of opening MainActivity. The service should handle an empty task list and still bring up MainActivity.

Right now the forwarding path in JingleIntentService asks ActivityManager for the running tasks with getRunningTasks(1). It immediately takes element 0's topActivity and compares its class name with MainActivity's. The call can return an empty list, for example when no task of ours is running or when the platform restricts what it reports. In that case get(0) throws and the whole forward fails. A null activityManager is already guarded, but an empty list is not.

I'll keep the list itself instead of extracting the ComponentName up front. Then I'll treat "no tasks" the same as "top activity isn't MainActivity": either way we should start MainActivity with NEW_TASK, since the call comes from a service context. The short-circuit means get(0) is only reached when the list is non-empty. The ComponentName import goes unused and should be dropped, and List must be imported if it isn't already. A test should stub an empty task list and check that MainActivity is started without an exception. It should also check that no start happens when MainActivity is already on top.